On an item's page in the catalog, tapping the item's distribution channel (the logo) should open that channel's store list, sorted by distance from the user. Today that store list cannot be hosted inside CatalogActivity, so the flow breaks. Users need to see the nearby stores for an item.

CatalogActivity extends BaseActivity and implements SessionProvider. It gets its fields, such as catalogViewModelFactory, through @Inject, filled in by an explicit injectCatalogActivity call and not by a Hilt entry point. The store list that the distribution channel opens is probably a Hilt fragment. A Hilt fragment asks its host activity for a GeneratedComponentManager, and this activity is not one. So the fragment cannot attach here.

I would rather not convert the whole activity to @AndroidEntryPoint. That would move its own injection onto Hilt and might clash with the existing injectCatalogActivity path. A smaller step is to implement GeneratedComponentManager<Any> and return the component of a lazily built ActivityComponentManager(this). That lets fragments get their component while the activity keeps its current injection. I'll note this in a comment. The test should tap the logo, pick "Kopi Kita" with a fixed device location, and check that a "1.6 km" entry appears. After that the existing flow through back to cart and checkout must still work.